Screens are opened through PanelManage.PushView using bare numbers such as 25 for the player, which is hard to read and easy to get wrong across the app. Every call that opens the player from the asset list, and elsewhere, should refer to the panel by a readable name.

Right now, tapping an item in AssertListFragment builds a bundle with DATA (when mCid is set) and DETAIL, then calls PanelManage.getInstance().PushView(25, bd). The 25 stands for the player panel, but nothing at the call site says so. The same unexplained literals appear across many screens: 16 for search, 31 for news detail, 33 for video news, and so on. PanelInfo in the panel package should hold named IDs for these, probably one being ID_Player. I'll import it and pass that name instead of writing a new local constant, so every caller uses one source.

The player constant has to keep the value 25, or routing changes without anyone noticing. This is worth checking in PanelInfo. The bundle contents stay the same. The other call sites and the getPanelID overrides change the same way. A test should confirm that tapping an item still opens the player with the same DATA and DETAIL extras.